The generated view-binding classes for several screens, including the integral goods list, the map search and the pick-wine screens, look up their views through `com.obneren.oldwine.AppResources.id`. The activities and the rest of the app resolve ids through the app's `R` class. Because of this mismatch, the bindings either fail to compile or risk pointing at ids that are not the ones the layouts define, so screens can crash on open or leave fields unbound. Every binding should resolve the same ids the layouts and activities use, so views and click handlers attach correctly.

Right now `IntegralGoodListActivity_ViewBinding` imports `com.obneren.oldwine.AppResources` and passes `AppResources.id.*` constants to every lookup. That covers `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, for the toolbar, the search `EditText`, the four condition tabs and their bottom indicator views, the two recycler views, the refresh layout, the condition area layout, the close-input icon, and `view_category`, which has a click handler but no field. The activity's own branching in `onClick` already compares against `R.id.*`. So the ids the binding looks up and the ids the handler checks come from two different classes. The binding can only work if `AppResources` mirrors `R` exactly, and whether it exists with matching values at all still needs a look. The safe assumption is that it does not.

The fix is to make `R` the single source of ids. I swap the import to `com.obneren.oldwine.R` and replace each `AppResources.id.x` with `R.id.x`, keeping the same member names. The binding keeps its current behaviour otherwise. It stores each clickable view in its private field so `unbind` can detach the listener later. It wraps clicks in `DebouncingOnClickListener`, which routes to `target.onClick`. The description strings used in the missing-view exceptions stay as they are.

One alternative the code suggests is keeping `AppResources` and making it point at `R`. That only adds another layer that can drift, and the activities would still mix `R` and another id class. Another is the library-style `R2` constants. The activity currently uses those in its `@BindView` and `@OnClick` annotations, but `R2` suits library modules, where `R` values are not final. In the app module, `R.id` constants are usable in annotations directly, so dropping `R2` there and using `R` everywhere is simpler.

Other files have to change with this one. `SearchMapActivity_ViewBinding` and `PickWineActivity_ViewBinding` get the same import and reference swap. `IntegralGoodListActivity` drops its `R2` import and switches its annotations to `R.id`. While I am in that class, I replace the unclear interface names `com.scwang.smartrefresh.layout.c.b_2` and `c.d` with SmartRefreshLayout's `listener.OnLoadmoreListener` and `listener.OnRefreshListener`. Those correspond to the load-more and refresh callbacks the activity already overrides. The remaining bindings that reference `AppResources` need the same treatment; a project-wide search for `AppResources.id` will find them.

One edge case needs care. The `@OnClick` list contains a bare `6429` where a named id would normally sit, and the binding wires `R.id.view_category` to `onClick`. Whether that literal matches `R.id.view_category` in the current build needs a check. Raw integers go stale whenever resources are regenerated. I also need to confirm that every id name used here exists in `R.id`, such as `bottomview_integral_section`, `mSmartRefreshLayout` and `iv_close_input`. A missing one would be a compile error, which is at least loud.

A test should inflate the integral goods list layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should also check that clicking each clickable view, `view_category` included, reaches `onClick` with the expected view id. It should then call `unbind` and confirm that the listeners are detached and the target's fields are cleared. The same smoke test per affected activity would catch any binding still pointing at the wrong id class.